The funny feed's list observer is hard to follow and no longer lines up with the names used elsewhere. It casts incoming state to a class that now lives under another name, keeps an unused local, and reads the last shown funny id by calling into the preferences' delegate table by hand. Its one-time restore flag is named as if it tracked a bar, and the pager is moved through an unclear method name. I want this observer to read plainly and match the current names, while its behaviour stays exactly as it is today.

For kind 0, the observer casts the incoming object to the state type and returns early while the fragment has no view, so that state is dropped. When a list arrives it checks a one-time flag. If the flag is set, it clears it and searches the list for the saved last funny id, then asks the pager to move there without animation. The flag is called barAttached, but all it does is gate this single position restore. The saved id is fetched through FunnyPrefs.$$delegatedProperties[0] and lastFunnyId$delegate.b(null, property), which hides what the code is reading. The pager call is pager2.b(index, false), which is unclear at a glance. The local initialPosition is never used.

The other code that touches these things is moving to readable names. The state type is becoming SettingsCallback, and the page-selected callback writes the id through FunnyPreferencesKt.setLastShowFunnyId. So the cleanest route is to read the id with the matching getter instead of keeping the raw delegate access here. I also rename the flag on the fragment to viewsBound and call setCurrentItem on the pager. This is a rename pass, not a behaviour change. The comparison, the early break when no view exists, and the index handed to the pager all stay as they are. The repeated read per element and the index passed when the id is absent deserve their own look later.

The rename of the flag reaches the fragment and whatever sets it, and that still needs checking. A test should pin three things. The restore happens only on the first list after the flag is set. A later list leaves the position alone. The pager lands on the index of the item whose id matches the saved one.